The passive GMS location callback declares its owner as an AssertManager, yet on every location result it casts that owner to FusedLocationMonitor. Its own comment notes that the cast throws if the owner is anything else. So wiring the callback to any other manager only fails at runtime, on the first fix. The callback should take the manager it really reports to, checked by the compiler, with no cast. It should also follow the current names for shared request data and raw history, so it keeps building against the rest of the location service.

Right now GmsPassiveCallback stores `owner` as an AssertManager. In onLocationResult it takes one SystemClock.elapsedRealtime() stamp and then downcasts `owner` to FusedLocationMonitor. Through that cast it calls onGmsLocationChanged and getNlpMonitor, and it reads the `rawHistory` field to hand the fix to a LocationEvaluator. The constructor type says nothing about what the method needs, and the comment by the cast admits it. The real dependency is the framework-side manager. Other places in the service already import FrameworkManager where they used FusedLocationMonitor before, so I will type the field and the constructor parameter as FrameworkManager and drop the cast. I could keep AssertManager and guard the cast with instanceof, but that only hides a wiring mistake; a typed constructor catches it at compile time.

Some of the surrounding access changes too. Raw history is read through getRawHistory() instead of the field. The request collection comes from RequestDataHolder.instance.activeRequests, which matches the `instance` accessor other code already uses for its lock. The logic stays the same. The single timestamp is still shared by the monitor call and the evaluator. Fixes without speed are still tagged with "networkLocationType" = "gms" in their extras. The flattened and filtered request list still goes to monitor("gms", …). I still need to check that FrameworkManager actually exposes onGmsLocationChanged, getNlpMonitor and getRawHistory, and that every place that builds this callback now passes a FrameworkManager.

A test should build the callback with a FrameworkManager and send one fix with speed and one without. It should check that onGmsLocationChanged and the evaluator get the same elapsed time. Only the speedless fix should get the gms extra and trigger the NLP monitor, with the requests taken from activeRequests.